NameCardRenderer refers to its emitter and utility types through short, unclear names (d_2, r_2, util.DensityUtils) that do not match the rest of the codebase, which uses the real RxJava and library types. The file should use the proper RxJava emitter types and the correct DensityUtils package. That way it compiles against the same APIs as its callers, and readers can tell what the payload is.

NameCardRenderer's bitmap callbacks cast this.payload to r_2, assign it to a d_2, then call onNext with the bitmap and onComplete. The rich-view and charm-view branches both follow that pattern. These names are unclear. Sibling classes such as MusicHandler, NoticeMsgSource and DispatchCallback are moving to io.reactivex.ObservableEmitter and Emitter, so this file has to follow or the types will not line up. I change the imports and the two casts to ObservableEmitter and Emitter. The emit-once-then-complete behaviour stays exactly as it is. DensityUtils moves from util to the density package, and the rest of the project probably makes the same move.

I keep the casts local rather than adding generics, because the constructor argument means different things per callback. A wrong payload type still throws ClassCastException. A test should check that each bitmap branch emits exactly one bitmap and then completes on an ObservableEmitter payload.